In the track selector, the overriding `selectTracks` method stores the result of the base selection pass in a local variable that is also called `selectTracks`. In the adaptive track selection's update path, the index returned by the track index selector sits in a variable named `selectTrackIndex`, the same name as the method that produces it. Code that mixes a method call with a variable of the same name is hard to follow and review. The locals should get names that say what they hold, and behaviour must not change.

Today `selectTracks` runs its base pass under `lock`. It swaps `parameters` for the period-specific ones, calls `super.selectTracks`, and restores the base parameters in a `finally`. It keeps the returned pair in a local also named `selectTracks`. That local is then returned early when `withoutIndexSelectors` is true. Otherwise the method loops over its `second` array to attach selectors to `CustomAdaptiveTrackSelection` instances, and finally returns the local. Reading `selectTracks.second[i]` inside a method called `selectTracks`, right after a call to `super.selectTracks`, looks like a call at first glance. The update code in `CustomAdaptiveTrackSelection` has the same problem: `selectTrackIndex` is both the selector's method and the int it returns. That int is range-checked against `length`, assigned to `selectedIndex`, and compared with `previousIndex` to decide whether to set `C.SELECTION_REASON_CUSTOM_BASE`.

I plan to rename the pair to `selection` and the int to `overrideIndex`. That is the value's role: an index that overrides the base choice. I am renaming only the locals. Renaming the methods is the other option the code suggests, but those names belong to the base class and the selector interface, so that change would spread well beyond these two files. Every use of each local has to move to the new name: the early return, the loop bound and element access, and the final return in one file, and the bounds check, the assignment and the reason comparison in the other.

No logic changes, so there are no new edge cases. The lock scope, the `finally` restore, the early return and the reason rule all stay as they are. The existing tests for selector attachment and index overriding should cover this unchanged. A useful check is that the out-of-range early return and the "back to previous index keeps the base reason" case still behave identically.